The recap screen, shown after a book's summary, has to show which of its passages are already kept as highlights and let the reader drop one again. The highlights store cannot give just the highlights of certain books as they change, and cannot remove a single kept passage. Without that, the recap cannot mark kept passages or undo them.

Today HighlightsStore keeps every Highlight in the BehaviorSubject `highlights`, saves the list as Gson JSON in prefs under KEY, and does its edits inside a synchronized block. The recap's view model is moving to coroutine flows and to this store, and its mapper now matches kept passages as TextSegmentSource by bookId and by text compared on letters only. So the store needs two new operations. The first gives a Flow, through the rx3 asFlow bridge over the existing subject, of the highlights whose bookId is in the given ids. It returns them as TextSegment, so the mapper works with a single type. The second removes one highlight by that segment's id. I build the id as bookId, page and index joined by colons. Removal then recomputes the same id for each stored highlight, so nothing extra has to be stored. Two highlights that share book, page and index would probably both be removed.

Removal runs under the same lock as the other edits. It writes prefs and emits only when the list actually shrinks, so an unknown id changes nothing and triggers no emission. A null subject value is read as empty. The recap's own passages sit on page -1, so index is what tells them apart. Tests should check three things. The flow emits only the highlights of the requested books, with the expected ids. Removing a known id drops it, persists the change and emits. An unknown id leaves both prefs and the subject untouched.